The portfolio search result list has three problems. The adapter crashes when its item list is null, because asking for the count throws. In mode 4 the add button reappears on ordinary rows whenever a recycled row is rebound, even though it should stay hidden in that mode. After a stock is added, the asynchronous success callback can mark the wrong row as "added" if the user has scrolled and the row view has been reused for a different stock. The list should stay stable and show correct per-row state.

Today getCount returns items.size() directly, so a null list throws instead of showing an empty list. I'll return 0 when items is null. In getView, temporary-code rows hide the code and the add button. The else branch unconditionally sets the add button back to VISIBLE, which is right for recycling in general but wrong in mode 4, where the button should stay hidden. I'll make that branch pick GONE for mode 4 and VISIBLE otherwise, and update the recycling comment to match. I'm not changing the temp-code branch itself.

The add flow builds a StockInList from items.get(position) and fires a request. Its callback calls markStockGuideDone, returns if the page isn't resumed, and then sets the "added" image on holder.addButton. The holder belongs to a recycled view. By the time the callback runs, that row may be bound to another item, so the check mark lands on the wrong stock. Re-reading the position is no better, because positions shift too.

I'll tag the add button with info.m_itemcode on every bind. In the callback I'll compare the tag against stock.m_code and skip the image update when it is missing or different. That means making stock final so the callback can capture it. I'm placing the check after markStockGuideDone so the guide still completes whatever the row shows. Tests should cover four cases: a null list gives a count of 0; in mode 4 a recycled non-temp row keeps the button gone; a callback arriving after the row is rebound to another code leaves that row's image alone; and a callback for a row still bound to the same code shows it as added.